The case list screen has several rough edges. When the server returns an error, the loading dialog stays on screen behind the error message. When the last case is removed, the list keeps showing stale rows and the empty-state area never appears. Tapping the footer row at the bottom of the list can crash the screen. The back button in the header does nothing. Deleting selected cases crashes if a shown case was never given a checked state. The screen should handle all of these cleanly so the case list is usable and stable.

In the response handler, a code other than 1 shows an error dialog through appGlobals.showSimpleErrorDialog, but the loading dialog is never dismissed on that branch. The fix is to dismiss loadingDialog before showing the error. When the reload finds allCases empty, visibleCases is cleared but caseAdapter is never told. The list view therefore keeps drawing the old rows, and noDataZone stays hidden. I need to call notifyDataSetChanged and make noDataZone visible there, alongside setting canLoadMore to false. A related problem is in syncCaseDetails: it returns early when caseAdapter.getCount() is 0. That means a list that was empty and now has data never gets merged or refiltered. I am narrowing that guard to just a null adapter, and the comment needs to match.

The item click listener casts list.get(position) directly. The footer row sits one position past the end of list, so a tap on it indexes out of range. The simplest guard is to ignore any position at or beyond list.size(). I considered subtracting header counts or checking the view type. A bounds check is enough, though, and it does not depend on how the footer was attached. It is still worth checking whether the list has any header that shifts positions, because this guard assumes position maps straight onto list.

onClick has no case for R.id.back_btn, so tapping back falls through. It should simply finish(). In deleteSelected, the unboxing cast of get("isChecked") to boolean throws when the key is missing. The Javadoc currently says callers must set it through the edit button, which is fragile. Using Boolean.TRUE.equals treats a missing or null value as unchecked, and the doc should say that instead.

Tests should cover several cases. An error response must leave no loading dialog showing. Emptying the cases must show noDataZone with an empty adapter. Tapping the footer must not crash and must not open a detail screen. The back button must finish the activity. deleteSelected must run with cases that lack isChecked and must select only the explicitly checked ones. Syncing into a previously empty adapter must update the list.